The alert feed parser sometimes loses or mangles alert text. When the XML parser delivers one element's text in several pieces, which is common with entities or buffer boundaries, an alert's title, description or severity keeps only the last piece. Whitespace after a closing tag can also blank out a value that was already read. Separately, posted and expiry dates can land in the wrong month: if today is the 31st, setting a shorter month pushes the date into the following month. Alerts should show their full text and the dates the feed actually gives.

Right now `characters` in AlertHandler trims each chunk it receives and, based on `currentTag`, passes that chunk straight to `setTitle`, `setDescription` or `setSeverity` on the last alert. SAX may split one text node across several `characters` calls, so each call overwrites the last and only the final fragment survives. `currentTag` is also never cleared in `endElement`, so the whitespace between a closing `</type>` and the next tag still reaches `characters` under the old tag name. It trims to an empty string and replaces the real value.

My fix is to keep a per-element StringBuilder, `tagText`. `startElement` resets it, every `characters` call appends its chunk, and the setters get the trimmed accumulated value. Each call then sets the full text gathered so far, and the final call leaves the complete string. I also set `currentTag` to null in `endElement`, so text outside an element matches no branch. I could instead set the values in `endElement` from the buffer. But the handler is built around `characters` dispatching on `currentTag`, and setting the value repeatedly is harmless. I leave the per-chunk `text` in place for the WebURL branch, which collects its text separately.

For dates, `postedTime` and `expiresTime` are shared, never reset, and start at the current time. `setMonth` on a Date whose day is 31 rolls over when the target month is shorter. So in the month branch I call `setDate(1)` before `setMonth`, for whichever of `inPosted` or `inExpires` applies, and rely on the day element that follows. One edge case is a feed that gives a month but no day: the day becomes the 1st and no longer carries over. I'll note that in the field comment. Year handling is unchanged.

The same split-text and end-tag problems exist in CurrentConditionsHandler, ForecastHandler, PlaceNameHandler and PostalCodeHandler, and the month-rollover one in CurrentConditionsHandler, so they need matching treatment. Tests should cover several things. A title delivered in two `characters` calls should come through whole. Whitespace after `</msg-summary>` should leave the severity intact. With the current day set to the 31st, a posted month of February followed by a day should yield February with that day.